The suspend call's request path no longer fits the API client that HelpdeskApp builds. It reaches for a token store, HTTP client, JSON decoder and session callback that the client does not expose, and it reads the wrong fields of the server's error body. Failed calls must still report the server's message and code, and expired sessions must still be signalled.

SuspendCall builds the request and adds X-Api-Token only when resumed is set. It runs the request through client.httpClient, decodes error bodies with client.json.decode, and calls client.session.onUnauthenticated() on a 401. None of these match what HelpdeskApp now sets on the client. That is store (read through prefs), pending (an OkHttpClient), json (a kotlinx Json) and method (the interceptor). So I point each access at the real field. The token comes from client.store.prefs, the call goes through client.pending.newCall, and the session hook becomes client.method.invoke(). Decoding becomes decodeFromString with ErrorBody's serializer, still wrapped in runCatching, so a non-JSON error body still yields null and not a throw.

ErrorBody's fields also differ from what the code reads. The unauthenticated marker is in code and the human message is in error, with errors unchanged. The fallback "Server error (${response.code})" stays, and use still closes the response. A test should pin down three cases. A 401 with code "unauthenticated" on a resumed call invokes the hook, and the same 401 on a non-resumed call does not. A body's error text becomes the ApiException message, and a non-JSON 503 body falls back to the generic text.